The player-role badge binding and the chart value formatter depend on a shared helper class in androidx.lifecycle whose name, o1_2, and whose one-letter methods f, b and l say nothing about what they do. Anyone reading the role-colour logic has to open that helper to learn when the Secondary shade applies, and callers that format floats or launch activities are just as opaque. The role badge rule should be clear where it is used, and float formatting and activity navigation should be reachable under names that describe them. Badge colours, formatted numbers and navigation must behave exactly as they do now.

In bindPlayerRole, each defender, striker and midfielder branch first checks whether the player is captain and applies the Alpha background with the full role colour as text. Failing that, it tests `position != null && o1_2.f(position)` to choose the Secondary shade, and otherwise falls back to the plain role colour. The same call repeats across nine branches. The comment above them already describes the rule in terms of `o1_2.f(position)`, so a reader has to leave this file to understand a simple colour choice. Further down, addChartLine's ValueFormatter delegates to `o1_2.b(value)` for the label text.

The underlying problem is naming. The helper class bundles unrelated concerns, a parity check, float formatting and activity navigation, under a name that reveals none of them. Several binding classes elsewhere call `o1_2.b` to format bonus, malus, percent and ballot values, and `o1_2.l` to start an activity from a BaseActivity with an ActivityLaunchRequest. My plan is to split these by purpose. Float formatting becomes a top-level `formatFloat` in androidx.lifecycle, which Java callers reach as `FloatFormat.formatFloat`. Navigation becomes `ActivityNavigation.startNavigation`. The parity check I intend to inline here as `position % 2 == 0` rather than give it its own home, because it is a one-liner that reads more clearly at the call site than any wrapper name would.

I considered keeping a named helper such as an isEven function, as the existing code structure suggests. But the only users I know of are these nine branches, and a bare modulo expression says exactly what it does. Before I replace it, I need to confirm that `o1_2.f` really is an even check with no other side condition. If it differed, inlining would change which badges get the Secondary shade. I will also rewrite the comment so it says "when position is even" instead of naming the old call.

On edge cases, position is nullable, and the null guard stays in front of the parity test, so a null position still falls through to the plain role colour. For negative values, Kotlin's `%` keeps the sign of the dividend. Negative even positions therefore yield 0 and count as even, while negative odd positions yield -1 and do not. That should match a conventional even check, but it is one more thing to compare against the current helper. Goalkeeper and wing roles have no Secondary branch and are unaffected. A role matching no case, including the " " used for null, still leaves the circle untinted. For the chart, `formatFloat` must produce the same string as `o1_2.b` for every float, including whole numbers and negatives, since the Java bindings use it for percentages and bonus text too.

Other files need updating at the same time. The import here switches to the new top-level function. The Java bindings for title/subtitle, ballot chart and vote summary move to `FloatFormat.formatFloat`, and the news card and header pager move to `ActivityNavigation.startNavigation`. In the header pager, the request's flags are assigned through `setFlags` rather than direct field access, which probably follows from how the request class is now declared and still needs a look. Once nothing references o1_2, it can probably be removed, but I will search the project first.

A test should pin down the badge colour for each affected role at a few positions, for example 0, 1 and 2 plus a negative value and null, for both captain and non-captain. It should confirm that the Secondary shade appears exactly on even positions for non-captains. A separate test should compare `formatFloat` output against the current helper across representative values.